On the product detail page, the ingredients and nutrition section fails when a classification feature comes back with an empty value list. The section should skip such features and still show every other feature that has a value, rather than breaking on incomplete product data.

In PdpIngredientsAndNutritionView, the loop over featureClassification ignores the feature whose name matches PRODUCT_TYPE (ignoring case). For every other feature it takes index 0 of getClassificationFeatureList() and casts it to ClassificationFeatureValueContract. The comment there already says an empty list throws at that point. So one feature with no values stops the whole loop, and none of the rows after it get built. The data probably comes from a backend that sometimes sends features without values, so this is something the view should handle.

I want to take the first element with firstOrNull() and continue to the next feature when it is null. That skips only the bad feature and keeps the others. A check of isEmpty() before indexing would also work, but it means reading the list twice for no gain. I am not changing how a value of the wrong type is handled: the cast still throws, and the comment will say both things. A test should build a classification with a feature that has an empty value list between two features that have values, and check that exactly those two rows are added in order.